The Realm model classes now expose their fields under PascalCase names that match the stored and remote field names (for example QuestionTitle, QuestionId, QuestionDB), so code still using the old camelCase accessors no longer builds. The results question list should keep showing each question's title, number and pass/fail/neutral icon as before.

The view holder reads the model through camelCase accessors. In the session bind it goes from the ResultQuestionsModel's questionDB (the session question) to questionDB!!, reads questionTitle, and checks isAnsweredCorrect as a property. In the plain bind it reads questionId and questionTitle off a QuestionDB. Once the model fields are renamed, these references break. The fix is to follow the new names, not to add aliases. Aliases would leave two names for each field, and the related view models and FirebaseManager are being moved to the new names too.

ResultQuestionsModel keeps its own lowercase questionDB property, so only the hop into the Realm objects changes: QuestionDB!!, QuestionTitle and QuestionId. isAnsweredCorrect has to be called as a function now, probably because it is no longer exposed as a property after the rename. I'd confirm that its logic is unchanged. The !! on QuestionDB still throws if a session question has no linked question, as before. A test should confirm that a correctly answered question gets the passed icon, a wrong one gets the failed icon, and the unsessioned bind shows the neutral icon with the index plus one.